In the Login activity, the methods that send the forgot-password, login and OTP-validation requests all store their request in a local named `registerRequest`, though none of them registers anything. The name is misleading to anyone reading or debugging these paths. Rename it in each of the three places to something accurate and neutral. Behaviour should stay exactly the same.

Three methods in Login follow the same pattern. Each builds a request object (ForgotPasswordRequest, LoginRequest or ValidateOtpRequest) from the URL, its arguments and the response and error listeners. Each stores it in a local called `registerRequest`, adds it to `queue`, and then sets its `retryPolicy` to the matching policy class. The name was probably copied from a registration screen and never changed. It suggests a registration call where there is none. I'll rename the local to `request` in all three. Each one is scoped to a single try block, so a short generic name is clear enough. A per-type name like `loginRequest` would add little, since the constructor right beside it already names the type.

This is only a rename inside local scope, so nothing outside these methods refers to the variable. The order of the calls doesn't change: the retry policy is still assigned after `queue.add`, as it was before. I won't touch that or the empty catch blocks here, because doing so would change behaviour. The only check needed is that it compiles and that login, forgot-password and OTP validation still run through the queue as before. No new test is called for.